The live view screen misbehaves in several ways. A second firmware upgrade opens its progress dialog showing the previous run's progress. The background threads for the setting check and the firmware check keep running after they give up or finish. Stopping the cover snapshot thread marks the page inactive, and an old snapshot task can still clear that flag. Switching quality releases the player only after the channel has already changed. Tapping snapshot says "Get Snapshot!" and saves the file even when no image was captured. Each of these should behave correctly.

The firmware upgrade path shows a ProgressDialog but never resets fwProgress before it does. Whatever value the last upgrade left behind shows up first in the new dialog. I will set fwProgress to 0.0 right before the dialog is created, so both the AiCam and AiCam_2 paths start from zero.

The setting check and the firmware check each run on their own thread. When the setting check gives up, it posts the "enableRetry" message and then stops without calling stopSettingThread. The firmware check has two similar exits. One posts "FWupgration_Hint" and returns early. The other is the natural end of its retry loop. Only the success branch calls stopFwThread. Those threads are probably left parked with their loopers alive, and they pile up over retries. I will call stopSettingThread after the retry message, and stopFwThread after the hint message and after the loop. Calling stopFwThread more than once probably needs to be harmless, and I still need to check that it tolerates a null or already-quit thread.

The cover snapshot logic tangles two meanings of isPageActive. stopSnapshotThread clears isPageActive to break the CoverSnapshotTask loop. But the flag also means the page is visible. An old task that wakes from its 15 s pause after a restart can also clear it, which kills the new task's loop too. So stopSnapshotThread will null out snapshotThread instead. The task will loop only while isPageActive holds and snapshotThread is still the thread it runs on. It will clear isPageActive only if its own thread is still current. A replaced task then exits quietly without touching shared state. The same change means that without write permission the task no longer clears isPageActive at all. I think that is right, because a missing permission says nothing about whether the page is showing. I also need to check that nothing reads snapshotThread without a null check once it is nulled.

In the quality switch, currentChannel is assigned before releasePlayer runs. If releasePlayer uses currentChannel to decide which stream to close, it closes the new channel instead of the old one. I have not confirmed that it does, but the safe order is to release first, then assign, then call connectLiveview.

For the manual snapshot, saveSnapshot gives no result that the caller checks. The code starts a FileSaveTask and shows "Get Snapshot!" whether or not anything was written. Rather than change saveSnapshot's signature and its callers, I will look at the file right after saving. If it is missing or empty, I show "cannot take snapshot now!" and return before FileSaveTask runs. Adding the file to the gallery makes no sense when there is nothing to add. This is a cheap and local fix. It assumes saveSnapshot writes synchronously, which I should confirm.

Tests should cover several things. A second upgrade's dialog should start at zero. The setting and firmware threads should be gone after the retry, hint, and loop-exit paths. Restarting the snapshot thread while an old task sleeps should leave isPageActive true, and the new task should keep running. After a quality switch, releasePlayer should see the old channel. A snapshot that leaves an empty or missing file should show the failure toast and start no save task.